The reset password view model imports Compose's KeyboardOptions under an opaque alias, f1_2. Every text field configuration in it builds its keyboard options through that alias, which hides what is being constructed. Anyone reading the email, phone, verification code and password fields has to trace the import to understand them. Other view models in the SDK carry the same kind of alias. Refer to KeyboardOptions by its own name throughout these view models so the field setup reads plainly. Field behaviour must stay exactly as it is.

Right now ResetPasswordViewModel imports androidx.compose.foundation.text.KeyboardOptions under the alias f1_2. The five SYTextFieldConfiguration instances use that alias for their keyboardOptions: emailField, phoneIDField, phoneVerifyField, passwordField and passwordVerifyField. Each call passes a keyboardType (Email, Phone, Number, Password) and an imeAction (Next, or Done on the last field). The alias adds nothing. It only makes the reader stop and resolve it. ReportUserViewModel uses the same f1_2 alias, and ProfileEditViewModel uses a misleading one, TextFieldAppearance, which suggests a styling type rather than keyboard options.

The fix is to drop the alias from the import and call KeyboardOptions directly at each site. I could also rename v_2 and p_2, which are equally unclear and presumably alias KeyboardType and ImeAction. I'll keep this change narrow to the KeyboardOptions alias so it stays mechanical and easy to review. The other aliases, like u_2 in ReportUserViewModel and AlarmFilter, KeyboardKind and ImeActionType in ProfileEditViewModel, I'll leave for a separate pass. I won't introduce a helper or factory for the repeated field configs either. That would be a behavioural refactor, and what's asked for here is a readability cleanup.

The one thing to check is that nothing else in each file is already named KeyboardOptions. Otherwise the unaliased import would clash or shadow. The arguments stay identical, including the positional first argument in ReportUserViewModel and ProfileEditViewModel, so the constructed objects don't change. I also need to make sure every use of f1_2 and TextFieldAppearance in the touched files is replaced, or the build breaks. Other files probably carry the same alias, so I'll search the module for "KeyboardOptions as" and update them in the same sweep.

No new test is really needed, since this is a pure rename and the compiler verifies it. If anything is worth pinning down, it's that each field's keyboardOptions still has the expected keyboardType and imeAction. For example, passwordVerifyField should still end with Done and phoneVerifyField should still use Number. A compile of the module plus the existing view model tests should be enough.